The track-order list row no longer builds against the reorganised shared support helpers. The string and colour resolver, the date formatter and the stored currency string it calls have all moved or changed shape. Each order row must still look exactly as it does today: the status colour for delivered and other orders, the price taken from the last amount entry with its currency text, the order-type label and icon, and the future-order date and time line. The screen should compile and render the same without changing what the user sees.

Today the track-order view holder reaches for colours and strings through `stringResolver.withContext(App.appContext)` and `AppStrings.resolver.withContext(App.appContext)`. It formats the future-order date with `DateTimeUtils.formatDate` and reads the currency text through `MenuRepository.getInstance().stringStore.getStoredString()`. Those entry points are what the shared support package is moving away from. The resolver now takes its context through `with(...)`, date formatting lives in `AppUtils3`, and the stored string is read straight off `MenuRepository` with a static `getStoredString()`. Neighbouring code is being moved onto the reorganised helpers in the same sweep, so this class has to follow or it stops compiling.

The fix I want is a straight rename at each call site and nothing more. I could add a small local helper in the view holder that wraps `stringResolver.with(App.appContext)`, since the same call appears many times. That would mix a clean-up into what should be a mechanical migration and make the behaviour harder to compare. So I keep every call where it is and swap only the method or class name. The `DateTimeUtils` import gives way to `AppUtils3`. Nothing else in the imports needs to move for this file.

The behaviour has to stay identical. In the status-list branch, `OrderInfo.OrderStatus.DELIVERED` still gets `R.color.colorDeliverStatusText` and everything else gets `R.color.colorPrimary`. The later check on `orderInfo.getStatus()` still overrides that colour whenever the order's own status is non-null, as the comment says. The price still comes from the last element of `getAmount()`, formatted by `CartTextUtils.formatPrice` into `R.string.txt_product_price` with the stored currency string. The order-type switch still picks the same drawable and label for CARHOP, self pickup, DRIVETHRU, DINEIN and DELIVERY. `showFutureTime` still shows the two extra views only when `typeWrtTimeline == 2`, using the pattern "dd MMM | hh:mm a" and the time zone from `PrefManager`.

I have to verify a few assumptions rather than take them on faith. `AppUtils3.formatDate` needs the same argument order as the old formatter: pattern, time zone, then the epoch value. It also has to treat the time zone and milliseconds the same way, or future-order dates could shift. `MenuRepository.getStoredString()` should return the same value the old `stringStore` did, including when nothing is stored yet. `with(...)` on the resolver should resolve against the context it is given, just as `withContext` did. If any of these differs, the rename is not safe and I need to adapt the call instead.

One edge case stays exactly as it is. If the amount list is empty, indexing `size() - 1` fails, and that was already true before. I am not fixing it here, but it is worth noting so a reviewer doesn't mistake it for something this migration introduced. The null check on the status and the null and empty checks on the address subtype for CARHOP are also untouched.

A test should pin down the visible output of a bound row. A delivered order gets the delivered colour and any other status gets the primary colour. The price text uses the last amount and the stored currency string. A CARHOP address subtype shows the carhop icon and label, while any other subtype shows self pickup. The future-time views are visible with a correctly formatted date only for timeline type 2 and hidden otherwise. A small check of `AppUtils3.formatDate` against a fixed time zone and timestamp would also catch any drift from the old formatter.